The play module's startup behaviour has no test today. When the app starts, the play module should register each of its public names with the ability router, and each name should expect the right number of arguments. It should also install the player's controls. Without a test, a dropped or mis-declared name, or a missing control, would only surface at runtime in another module. I want a test that pins this startup contract: every router name with its argument count, plus proof that the playback page shows its installed top-bar controls.

The test class already drives pages through Robolectric and checks playback results, for example that the first window plays a particular camera ID. Nothing yet checks what the play module declares at startup. Other modules reach it only through AbilityRouter by the string names registered under "com.talberel.dss.play.ability.DSSPlayComponentAbility". A renamed method or a changed signature would therefore break callers without any compile error. I'll write one test labelled PLAY-25. It builds a map from each exposed name to its expected argument count and compares the whole map against what AbilityRouter.getMethodParams reports for each name. Comparing whole maps gives one readable failure that lists every mismatch. A missing name surfaces as a null size rather than an exception, because of the safe-call on the result.

For the controls, I could poke at the controller registry directly, but I'd rather check what a user actually sees. I'll open PlaybackActivity the way the app does, from the "DSSPlayback" entry in MenuNavFacade.getMenus(), using that entry's intent. That also shows the menu entry itself is wired up. Then I'll count the items in the rv_controller_top RecyclerView's adapter. The top bar should hold six controls: play, audio, single frame, rule lines, speed and orientation. I'll write that list in a comment so the expected 6 is explained. The count doesn't pin the order or identity of the items, which is acceptable for checking that they are installed.

The test needs a RecyclerView import. The activity must be torn down with pause, stop and destroy, matching the existing test, so it doesn't leak into the tests that follow. The assertions should rest only on what startup installs, not on playback state, so there is no waitUntil here.